The generated activity subclasses in this app do not agree on one view-injection runtime. This one binds its views through the annotation.support.api classes. Others use inject.runtime.api or classes with unclear short names under d.a.a. Each screen is therefore wired to a different copy of the same idea, and none of them matches the standard AndroidAnnotations API. We want every one of these screens on the single org.androidannotations.api runtime. Views, click handlers, extras and the intent builder should behave exactly as today, so there is one library to keep current.

Right now ScanBLEConfigDeviceListActivity_ implements ViewFinder and InjectionTarget from annotation.support.api.view. It also holds an ActivityHelper as its injection helper. In onCreate it swaps that helper in with ActivityHelper.replaceNotifier, runs initInjection, which registers the activity as a listener, and calls super.onCreate. Then it restores the previous notifier and sets activity_wifiaplist. Every setContentView overload calls notifyViewChanged with the activity as a ViewFinder. That leads to injectViews, which pulls the header views, the PullToRefreshView and the ListView through findView. The nested intent builder overrides start(int requestCode) and returns an ActivityStarter.

The problem is not a wrong result. It is that this file, and its siblings, depend on parallel copies of one runtime. The companion files show the same pattern on inject.runtime.api and on classes with unclear names like d.a.a.h.c_2. All of them are moving to org.androidannotations.api. This file has to follow, or the shared base types will no longer line up.

The mapping is nearly one to one, so I keep the structure and rename:
- ViewFinder becomes HasViews, and findView becomes internalFindViewById.
- InjectionTarget becomes OnViewChangedListener, and injectViews becomes onViewChanged.
- ActivityHelper becomes OnViewChangedNotifier. Its static registerListener call becomes registerOnViewChangedListener.
- replaceNotifier keeps its name.

I could write a thin adapter that lets the old interfaces sit on top of the new runtime. That would leave two vocabularies in the code and defeat the point, so I rename directly. I keep the field name injectionHelper, since nothing outside depends on it. I update the class comment so it names onViewChanged.

The intent builder needs more care. The new ActivityIntentBuilder probably declares startForResult(int) returning PostActivityStarter, not start(int) returning ActivityStarter. The override has to match that, or it either fails to compile or silently stops overriding. The options bundle passed to ActivityCompat.startActivityForResult also changes from options to lastOptions. That is probably the field the new base class keeps; I still need to confirm the exact name in the library. The three dispatch branches stay as they are:
- A fragment gets startActivityForResult.
- An Activity context goes through ActivityCompat with the options.
- Any other context uses plain startActivity and ignores requestCode.

Ordering must not drift. The notifier has to be replaced before initInjection, so the registration lands on this activity's helper. initInjection also still requests the window feature ahead of super.onCreate and setContentView. The final setContentView comes after the restore and still reaches injectionHelper through the override. The unchecked cast in internalFindViewById keeps its behaviour: a mismatched id throws ClassCastException where the result is assigned. Views missing from the layout stay null and get no listener. Other builder members and other callers of start(int) need a look across the project. So do Scan6120BLEDeviceListActivity_, MyShareDevicesActivity_ and ScanWifiAPListActiivty_, which receive the same treatment. The build dependency on the AndroidAnnotations API also has to be present.

A test should launch the activity and check that all nine view fields are non-null after onCreate. It should then call setContentView again and check that the fields are bound to the new views. It should also check that the notifier in place before onCreate is the one active afterwards. For the builder, it should check each branch of startForResult: a fragment receives the request code, an Activity receives it together with the options, and any other context starts without a result. The returned PostActivityStarter should wrap the builder's context.